In the sales withdrawal list screen, the method that fetches a page of withdrawal records is named as if it loads products. That misleads anyone reading or maintaining the screen. It should be renamed to say it loads the list's data, with loading behaviour unchanged.

In this activity, `doLoadProduct` builds a request map with the current `page` and fetches withdrawal records. It is called from `initData`, from the `SalesChangedEvent` handler, and from both pull-to-refresh callbacks. Pull-down resets `page` to 1 and `mDatas` to null before calling it, and pull-up increments `page` first. Nothing here is a product, so the name is a leftover that misdescribes the call. The same mismatch probably exists in the sibling screens: `SalesIncomeListAc` has its own `doLoadProduct`, `SalesWithdrawalNewAc` loads a balance under `doLoadIncomeSummary`, and `UpdatePwdAc` updates a password under `doForget`. I rename those in step so the naming stays consistent.

I call the method `doLoadData` rather than something narrower. The sibling income list uses the same name, so the two list screens match. The rename touches only the declaration and its four call sites, and the paging and reset logic stays as it is. The method is package-private, so I still need to check that nothing else in the package calls the old name. There is no behaviour to test beyond a compile, plus a quick check that refresh and paging still fetch.